The hover-text getters in MessageFile assign the lookup to a local `name` and then return it on the next line. This is needless clutter. Tidy them so each returns its lookup directly, with the same text returned for every material as today.

Today getFurnaceHover and getCraftingTableHover each read a key from config under "messages.furnace.hover.block.", "messages.furnace.hover.multiplier." or "messages.crafting_table.hover." plus the lowercased material name. They swap every "|" for a newline, put the result in a local `name`, and return it. The local adds nothing. I am inlining it so each branch is a single return. A helper that builds and splits the key would also work, but the three lookups differ only in prefix, so a plain return is the smallest readable form. The same cleanup fits other classes: hasAddon's flag in InteractHandler and the HashMap copies in CraftingFile and SmeltingFile's getBlocksFor.

Behaviour must not change. The order of the furnace branches stays block first, then multiplier, then null for anything else. A missing config key still throws a NullPointerException on replaceAll, exactly as before; I am not changing that here. A test should pin down that "|" becomes "\n" and that a material in neither list still gives null.